Fragments that register for dialog or fragment results declare their launcher fields with a launcher type that is imported from several different packages. The declared types should instead consistently use the shared fragment result registry type from the core module. That gives every screen one common result-handling abstraction, and the scattered per-package launcher imports can be dropped.

In this order-details fragment, three fields are declared as ResultLauncher: weightDialogResult (Int), contactSupportResult (ContactSupportType) and ratingResult (AppRatingBottomSheetDialog.Event). Each is built by registerForDialogResult with a contract, sometimes a request key, and a callback that dispatches an OrderDetailsEvent.Ui event to the view model. Other fragments do the same thing under various names: ResultLauncherFactory, registerDialogResult, createResultLauncher, fragmentResultLauncher and registerForResult. Their fields also use ResultLauncher, imported from different packages. I want the field types to point at FragmentResultRegistry in the core fragment.result.registry package, and I want the old ResultLauncher import removed.

I am only changing the declared types and the import. The registration calls, keys and callbacks stay exactly as they are, and the documented rule that EXTRA_FOR_WEIGHT_DIALOG_REQUEST_KEY must equal the dialog's requestKey still holds. The catch is that the new annotation only compiles if registerForDialogResult returns something assignable to FragmentResultRegistry. That probably means the helper functions, or ResultLauncher itself, have to produce or extend that type, and I still need to check it. One case needs attention: OrderTopUpDialog still constructs ResultLauncher directly by name, so it probably keeps depending on the ResultLauncher class. A test should confirm that each callback still fires with the delivered result under the same request key, especially for the weight and rating dialogs.